Shift-clicking a QQ Bang craft result loses the random level roll. The stack that lands in the inventory stays a plain QQ Bang, while the roll goes onto a copy that is thrown away. The inventory stack should carry the rolled level.

The crafting handler copies the generated tag onto `result`. On a shift-click, though, `result` is a copy, and the real stack has already gone into the inventory. I'll compare `result` with the stack carried by the player's open menu, `f_36096_`, through `m_142621_()`. If they differ, I'll find the untagged QQ Bang in the inventory and tag that one instead. This relies on `f_36096_`, whose name is unclear, never being null.

That breaks these menu tests. `close()` sets both the server and client player menus to null, so any later craft would throw when it reads the carried stack. `close()` should instead restore each player's `inventoryMenu`. `open()` and `CommandsTest` should read and write the same `f_36096_` field the handler uses, not `containerMenu`. A test should shift-click `bang(40)` with `bang(40)` and check that the moved stack has level at least 1.